Several job test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, reading the latest dialog's text, and simulating a pull gesture on a refresh layout. The copies have already drifted apart. I want one shared, consistent set available to every job test, so that new tests stop copy-pasting them and fixes only have to be made once.

Right now BrowseJobTest has a private text(View, int) and a private drag(View, float). The drag helper idles the main looper for one second, sends ACTION_DOWN at (10, 300), then ten ACTION_MOVE steps toward 300 + dy, then ACTION_UP, then calls settle(). MainJobTest has the same drag. OrdersJobTest, FundsJobTest, BuyingJobTest and AccountJobTest each declare their own text, type or dialogText. The dialogText copies differ. BuyingJobTest's version returns null when no dialog exists. The FundsJobTest and AccountJobTest versions dereference getLatestDialog() directly and would throw instead. That difference is the drift I want gone.

I'm moving all of these helpers into JobTest as protected static methods, since every test class already extends it. For the shared dialogText I'll keep the null-tolerant form. Callers that expect a dialog should still pass, and ones checking that no dialog appeared can assert null. Once the helpers live in JobTest, the subclasses no longer need their local imports. In this file that means SystemClock, MotionEvent and TextView. JobTest needs the matching imports plus TimeUnit, ShadowLooper, ShadowDialog, Dialog and EditText. Behaviour should stay the same, so the existing tests passing unchanged is the check. BrowseJobTest's drag callers need to compile against the inherited method.